The chat-updates emitter builds its payload through helpers with unclear names (`m_2.l`, `z_2.d`, `Q7.i`). A reader cannot tell what they do without tracing them. The event emitters should use the familiar Kotlin standard-library collection and pair calls instead. The "onChatUpdates" payload sent over the channel must stay exactly the same.

Today `sendChatUpdates` clears `payload.body` and puts "name" = "onChatUpdates". It sizes an `ArrayList` with `m_2.l(messages, 10)` and fills it with `MessageMapperKt.toMessageMap` for each message. It then stores `z_2.d(new Q7.i("messages", messageList))` under "args" before dispatching. From how they are used, `m_2.l` is probably a capacity hint (collection size, else 10), `Q7.i` a key/value pair, and `z_2.d` a hash-map builder. I still need to check those helpers to confirm this before I swap in `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and `MapsKt.hashMapOf`.

I pick `hashMapOf` over `mapOf` for "args" so the value stays a mutable `HashMap`, as other code may expect. `pluginToMap` in the plugin emitter, which calls `z_2.g`, gets `mapOf`. The capacity hint changes no output, even for an empty list. The same import swap belongs in the participant, livestream and plugin emitters and in the collector. A test should pin down the following: "name" is "onChatUpdates", "args" holds the single key "messages", and the message maps come out in input order, including when the list is empty.